In the two-finger rotation detector, the public boolean named `rotating` is misleading. It is set when the second finger lands at a screen edge and the start of the gesture is being held back. So it is true exactly when the user is not yet rotating. Conditions such as "if not rotating, notify the end" read backwards and invite wrong fixes. The flag should be named for what it tracks. The angle getter should also be tidied. Rotation behaviour must not change at all.

Today, on a second pointer going down, the detector calls `updateState` and stores the result of `isSloppyGesture(event)` in `rotating`, returning early if it is true. On `ACTION_MOVE` it proceeds only when the flag was true and the new check clears it. That is the deferred start the comment describes. On `ACTION_POINTER_UP` and `ACTION_CANCEL`, the listener is touched only when the flag is false, and then `reset()` clears it. So the field means "this gesture began sloppily and hasn't started yet", the opposite of what `rotating` suggests. I'll rename it `sloppyGesture` everywhere it appears: the field, `reset()`, the pointer-down and move branches, and both end branches.

I could instead invert the flag so it really means "rotating" and flip each condition. That touches the logic in four places, including the compound assign-and-test in the move branch, and risks getting a negation wrong. A straight rename keeps every condition identical, so behaviour can't drift. The `listener.getClass()` calls are unclear in purpose, and I'll leave them alone. In `getRotationAngle` the local `getRotAngle` adds nothing, so I'll return the expression directly and keep its operand order, which keeps the sign that `RotateAction` relies on when it subtracts the angle.

The field is public, so I still need to search the project for outside reads of `rotating` and update them. A test should pin down four things. An edge-landing second finger produces no start. A later non-edge move starts the gesture. Lifting a finger while still sloppy doesn't signal an end. The angle's sign for a known span change is unchanged.